Activities and the data fetch task pick what to fetch by bare byte codes such as 1, 12, 22, 30 and 35. Readers cannot tell what a code means without looking up the switch, and a wrong number fails silently. Every fetch request and result check should use a shared, named action code.

In TankkausActivity, when the company's vehicle list is missing, I start a DataHakuTask<RMAuto> with execute(Byte.valueOf((byte) 1)). The 1 means "fetch vehicles" only because DataHakuTask's switch maps it to client.getAutot. The same magic numbers appear across the activities, both as constructor arguments and in getAction() comparisons in taskCompleted. The shared midp package gets an RMSharedConstants class, and I point every call site and every switch case at its names, e.g. ACTION_GET_AUTOT. I would rather use that shared class than add private constants to DataHakuTask, because the codes are part of the shared protocol.

The value has to stay a byte so the switch still matches and the varargs execute still gets the right type. That means ACTION_GET_AUTOT has to be a byte compile-time constant, and I still need to check its declared type. Behaviour should not change. A test could pin down that a fetch started with ACTION_GET_AUTOT returns the vehicle list.